Two community job tests reach around the interface instead of using it the way a member would. The post-details test likes another member's comment by searching the view tree and clicking the row's like button directly, so it still passes when that button has no size on screen and nobody could tap it. The post itself is never liked. The my-posts test refreshes an empty list by leaving the page and opening it again, not by using the empty page's own retry. The tests should only pass when a real member could do each step, and liking a post should be covered too.

In postDetailsMenus, the step after replying is a call to tapInRow("楼下的面馆", "layout_admire"). That helper uses findText to find the TextView holding the text. It climbs to the child of the RecyclerView, looks up the id by name and calls performClick on it. This bypasses the script driver's tap, so the test never asks whether the like control is visible or has a size. A layout bug that collapses the like button would go unnoticed. The test also checks only the comment's upCount, never the post's. In the my-posts test, the post is created after the empty state shows, and the list is reloaded with back and a second tap on btn_my_post. That skips retry_view, which is what a member on that empty page would actually press.

I want everything to go through run. The post's head carries the first layout_admire and the first comment carries the next one, so I tap layout_admire and then layout_admire:2. I need to confirm that the driver takes this ordinal form and that its order matches the screen order: post head first, then comments. After that I take a screen dump. It must contain #layout_admire "赞", and no layout_admire line may carry the [no size] marker. In the regex, [^\n]* keeps the marker check on one line, so a [no size] on some other view cannot set it off. On the server side, getForumDetail as the other member should report upCount 1 on postDetail. The existing getCommentList check for the comment's upCount of 1 stays. With both checks in place I can delete tapInRow and findText, and I update the test's doc comment to say the post is liked as well as the comment.

For the my-posts test, I replace the back-and-reopen with "tap retry_view" followed by a wait. This assumes retry_view is on screen in the empty state and that tapping it reloads the list. If the retry only works after a failed load and not on an empty result, the new assertion will show it.

A related test on the publish flow probably wants the same guard: check that ll_check and id_ll_ok are not marked [no size] before tapping them. That keeps the suite consistent about testing only what a member can reach. The tests should pin down three things: both like controls are sized and labelled, the post and the comment each end with exactly one like, and the empty page's retry shows a post created after it first loaded.